The SDK's request models use short, inconsistent property names such as locale, appId, checkWithin and minimizedLevel. Other modules use cid where most use cId. These names no longer match the backend API's field names. The request parameters should be named after the API fields, so callers and maintainers can map each value to the documented field without guessing.

In the push history fetch, PushHistoryRequest is built with locale, appId, checkWithin and minimizedLevel. The values are appLocale, shopAccountAppId, the checkWithin date string, and 1 or 0 depending on externalPushOnly. The properties are being renamed to appLocale, shopAccountAppId, lastCheckDate and flgExternalPushOnly. Those names describe what the server expects, while minimizedLevel hid the fact that the field is an external-push-only flag. The values must stay as they are: a null externalPushOnly still counts as false and gives 0, and a null checkWithin still leaves the date null.

The same class is also built in fetchRemoteNotifications, so that call site has to change in the same way. The other request classes are getting the same treatment: token and push target registration, the lottery count, and the shop lists and details. They probably still need the serialization annotations checked so that the wire keys come out right. A test should assert the serialized request body for both the true and null cases of externalPushOnly.